This event listener class references a set of OkHttp-side types (the call, its exchange, the client, the connection and its pool, and a few helpers) that are defined nowhere in the project. The file therefore cannot compile on its own. It should build without pulling in outside code, and its behaviour must not change.

Today io0 uses members such as pool.V, cast to a LinkedHashSet so the connection can be removed from it. It also refers to w45, x45, nt1, gg5, h17 and zm. None of these resolve, so compilation stops here. The names are unclear, and they probably don't line up with any published library API, so adding a dependency wouldn't help. Instead I'll declare minimal nested shapes inside io0. Each carries only the fields and methods this class actually reads, with the types it uses: V as Object so the cast still works, raw Collection for the listener lists, a Socket-returning k(), and a static TimeZone. Method and constructor bodies throw UnsupportedOperationException, since nothing ever constructs these shapes.

I'll leave the existing method bodies alone. Other copied classes, like the measure policy, probably need the same treatment. The check that matters is a clean compile of the whole project, which confirms every referenced member exists with a compatible type.